The help list in CheatsHelp still opens articles in the old com.fentalix.tool.view.LFWebActivity. The rest of the app is moving to the shared web viewer, com.lf.view.tools.activity.WebActivity. Help articles should open in that same viewer, with the same "title" and "showUri" extras, so every web page is shown the same way.

Today CheatsHelp handles an item click by building a Bundle and putting the selected CheatItem's URL under "showUri". It attaches the Bundle to an Intent, points the Intent at LFWebActivity and starts it. The rest of the codebase is being moved to com.lf.view.tools.activity.WebActivity. That includes FriendActivity, NoFriendView, FriendRuleClickListener, InviteFriendActivity, MobileMatch and WebTaskActivity, which now extends WebActivity. If CheatsHelp stays on the old class, the app keeps depending on LFWebActivity for this one screen.

The fix swaps the import and the setClass target, and updates the class Javadoc that names the viewer. I keep the extras exactly as they are, because the other callers pass "title" and "showUri" to WebActivity the same way. That suggests the new activity reads the same keys, though I should confirm it handles "showUri". WebActivity probably also needs to be declared in the manifest. A test should check that tapping a help item starts WebActivity with that item's URL under "showUri".